RecommendBookDialog no longer builds against the current DialogManager2 and bean APIs. The dialog manager's gate and removal calls have new names, and the bean now exposes the image URL under a different getter. The dialog needs to compile again and behave as before: it shows only when the manager allows it, is unregistered on every dismiss, and displays the bean's image.

Right now the dialog calls DialogManager2.canShow before showing, DialogManager2.remove inside dismiss, and bean.getIconUrl when loading the active image. The manager's methods are now canShowDialog and removeDialog. Sibling dialogs such as JumpToProgressDialog, ListenBookPermissionDialog and RecommendDialog are moving to these same names, and RecommendDialog switches from addDialog to canShowDialog for its show gate. The bean's accessor is probably getImageUrl now, so the image load has to follow it. I'll keep each call site where it is and rename it, not wrap the old names in adapters, so every dialog stays on one manager API.

The logic doesn't change. show stays behind the boolean gate, setCancelable(true) comes before it, and dismiss still calls super.dismiss first and then unregisters. That keeps back-key and outside-touch paths covered. The comment about the icon URL should now talk about the image URL. A test should check that the dialog shows only when canShowDialog returns true, and that dismiss removes it from the manager.